The ad jobs test covers only the feed ad below the today/tomorrow forecast on the home screen. It checks that the ad shows its network's sense id, that tapping close hides it, and that it stays closed for the rest of the day. The other weather feed ads, below air quality, below the living index and below the map, have no such check. A regression in where they load from or in their close-for-today behaviour would go unnoticed. The test should cover all four feed ads with the same expectations.

The current test keeps a city and requests launch ads, then waits for one config fetch. It opens the home screen and searches the decor view for text equal to the sense id that `LaunchAdsManager` returns for the `WeatherBelowTodayTomorrowAd` flag. From that text it walks up the parent chain to the `SideAdViewImgText` and clicks its close button. It then asserts the view is GONE and that `AdCloseRecord.isAdClosedToday` holds for the flag. Finally it reopens home and checks the sense id text no longer appears once "今天" is rendered. Only one flag is exercised, so the air quality, living index and map ads are untested.

The catch is that those three ads do not reliably appear in the home window when the test runs. Their rows only get an ad loaded as the list binds that row, so searching the decor view for their sense id would probably time out or depend on scrolling. I could scroll the list to each row, but that ties the test to list layout and adapter timing. Instead I'll reproduce what the row does: build an `ExpressAdViewHolder` against the activity, then create an `ExpressAdPresenter` with an `ExpressAdDisplayConfig(true)` and an `ExpressAdConfig` for the flag. I call `loadAd` on the holder's `adContainerView` and search `holder.adView` for the sense id. The today/tomorrow flag keeps using the real home window, since it does render there. I'll leave a short comment explaining why the three rows are loaded by hand.

I'll restructure the body as a loop over the four flags. The today/tomorrow flag is first and keeps its old search root. Each iteration finds the sense id text, climbs to `SideAdViewImgText` and clicks close. It then asserts GONE and closed-today for that flag. The lambda passed to `waitFor` needs an effectively final root, so I copy the chosen root into a local before the wait. Comparing `f != flag` by reference is enough, because the first element is that same string instance. The method gets renamed to reflect that it now covers all home feed ads.

One edge case is that the parent walk assumes every one of these ads renders as a `SideAdViewImgText`. If the express presenter wraps them differently, the loop would climb to the root and fail with a cast or null error. That would be a useful failure rather than a silent pass. The presenter and config types are imported from the midware express ad package, and the ad classes come from their feed packages. Nothing outside the test changes.

The final check still reopens home and confirms only the today/tomorrow sense id is gone. That is the only one visible there, so the other three rely on their per-flag `isAdClosedToday` assertion to pin down the close-for-the-day behaviour.